The cart's photo-picker entry point for the touch-view product designers is misleadingly named. Every product branch in the cart action listener (canvas, easel, grocery, deluxe design, ornament, plate, poster, puzzle, T-shirt, tile, tote, wall frame, wooden heart) calls a method named for "MyDeals", even though it opens a single-choice photo picker for a touch view and has nothing to do with deals. Anyone reading or extending this code is sent the wrong way. The method should carry a name that matches its purpose, with the picker's behaviour left exactly as it is.

In each product branch of `CartActionListener`, the code casts `extra` to `FrameLayout.LayoutParams`, reads some product-specific index constant, and then calls `fragment.showPhotoPickerForMyDeals` with the activity, a `SelectPhotoPicker.PickerMode`, `selectPhotoContainer`, `photoView` and `layParams`. Every branch passes `MODE_SINGLECHOICE` except the T-shirt one, which passes `MODE_SINGLECHOICE_NODUPLICATE`, and a comment there says so. What the call does is open a photo picker tied to a touch view and its layout params. Nothing about it involves deals, so the "MyDeals" name misleads.

The fix is a plain rename to `showPhotoPickerForTouchView`, which names what the method serves. I'm keeping the signature and argument order exactly as they are, including the activity argument, the picker mode, the container, the photo view and the layout params. Any behaviour change would turn a safe rename into something that needs real review.

I considered two other routes. One is adding a new method and keeping the old name as a deprecated forwarder. The other is folding the thirteen near-identical branches into a shared helper, since they differ only in the fragment type and one picker mode. Both are more than the job needs. The forwarder keeps the misleading name alive. The refactor mixes structure changes into a naming fix and risks losing the T-shirt no-duplicate mode. So I'm doing a straight rename across every call site.

The edge cases are mostly about consistency. Some branches call `fragment.getActivity()` and others use the `fragment.activity` property. I'll leave those forms as they are, because they resolve to the same thing and touching them adds noise. The unused-looking locals such as `dp`, `idx`, `i` and `zeroIdx` also stay, since removing them is outside this task. The T-shirt branch must keep `MODE_SINGLECHOICE_NODUPLICATE`.

Other files have to change too. The method is declared on each fragment type, or probably on a shared base or interface they implement. Those declarations need the new name, otherwise this listener won't compile. I still need to search the project for any other callers or overrides of `showPhotoPickerForMyDeals`, including Java callers that might resolve it differently. If the fragments override a common base method, the override modifiers also need checking after the rename. If any subclass keeps the old name, it stops overriding and silently becomes a separate method, and the compiler only catches that if `override` is used.

For tests, the key check is that each product action still opens the picker with the same mode and the same container, view and layout params as before. In particular, the T-shirt path should still request the no-duplicate mode and every other path should request plain single choice. A quick test per branch, using a fake fragment that records the arguments, would pin this down. A full build confirms no stale references to the old name remain.